The view holders for program and schedule items name their bound item `programList`, even though each receives a single `Program`, `DayOfStream`, `Programdetail`, `DataX` or `YayinAkisi`. The name suggests a collection and makes the bind code misleading to read. The colour-fallback branches also build black by parsing the string "#000000", and the exception variables have odd names such as `IgException`. Rename the parameters to describe the single item and make the fallback code clearer. Rendering and click behaviour must stay exactly the same.

In `HomeProgramsVH.bind` the parameter `programList` is one `Program`. It supplies the start date, program title, programmer (falling back to "360" when null or empty), photo, hex colour and the object passed to the click callback. Calling it a list is simply wrong. Here I'll use `program`. The same misnaming runs through `ScheduleProgramsVH`, `ProgramsVH`, `ProgramDetailVH` and `HomeScheduleVH`, so I'll fix them together. Where `program` doesn't fit, I'll pick names like `programDetail` and `scheduleItem`. The rename is local to each `bind` body. Callers probably pass the argument by position, but a named-argument call site would break, so I still need to check that.

The catch branches reset the stroke and text colour with `Color.parseColor("#000000")`. Parsing a constant string every time a bind fails is pointless. `Color.BLACK` is the same opaque black and reads better. The null case still goes through `parseColor` on the "#000000" fallback inside the try, and I'm leaving that alone so the flow stays unchanged. `ProgramDetailAdapter` has the same catch block with a capitalised `IgException` name, so I'll rename those catch variables to `e` as well. In `HomeProgramsVH` it stays `exception`.

Nothing observable should change. A test could bind a `Program` with an invalid hex code and assert the card stroke and title text are black. It could also bind one with an empty programmer and check the label is "360". A third check is that a click invokes the callback with the same instance that was bound.